Several Hero methods and fields that the script runner, input handling and upgrade code rely on have names that do not say what they do. Examples are a "dialog done" check that actually tests whether the hero has left a mounted weapon, and a "bullet speed" value that is really added to damage. Give them names that match their real behaviour, so script steps and upgrade logic read correctly and are not misread during maintenance.

In ScriptRunner, waitDismount calls isDialogDone, but that method only returns whether the hero's arm is null. The move step calls moveTo, and the step then reads isArrived to decide whether to advance. From the lines in view, moveTo resolves the target actor and computes dx and dy toward it, so it probably checks arrival rather than starting movement. followTarget sets the aim frame on an Arm and positions the hero on it. I'm renaming these to isDismounted, checkArrival and placeAtArm. These are pure renames with no change in behaviour, and that seems better than adding wrapper aliases, which would leave the misleading names in use.

The same pass fixes other misleading names. Hero.bulletSpeed becomes bulletDamage, because it is added to dmg in the fire code. Projectile.spareCounter becomes healLevel, because it indexes GameData.upgrades[7]. Missile.homing becomes hitsWalls, because it gates the wall checks. Every caller has to follow: Hero's own calls, MainScreen's upgrade, save and load code, and the Missile spawn and launch signatures. Save slot 7 keeps its byte layout, so existing saves still load. Tests should confirm that script steps still advance on arrival and on dismount, and that upgrades still change damage and heal amount.